The RIGER test drives the "Choose Directory" file chooser with its own inline code. FileMenuJobsTest holds a private helper that does the same thing. This duplicated chooser handling should live in one shared place, so window tests pick files the same way and stay easy to maintain.

Today RigerTest waits for the "Choose Directory" dialog and casts it to JDialog. On the EDT it finds the JFileChooser in the content pane, sets the selected file to the directory and calls approveSelection. FileMenuJobsTest has a private chooseFile(title, path) that does exactly this. Rather than copy that private method into RigerTest, I'll move it into WindowTestSupport as a public static helper, since both tests already extend that class. Other window tests can then use it too.

FileMenuJobsTest then drops its private copy. Both tests drop their now-unused JFileChooser import. In the support class I'll qualify javax.swing.JFileChooser fully instead of adding an import. Behaviour should stay the same: the same wait, the same EDT block, the same approve. The existing RIGER check that gene-report-1.xls appears in the chosen directory, polled up to 200 times with a 25 ms sleep, still pins down that the choice goes through.